GIF images referenced by an asset URI fail to decode. The decoder treats every file-scheme URI as a plain filesystem path, so GIFs bundled in the app's assets cannot be opened or shown. Asset GIFs should decode just as GIFs on disk already do.

Right now the file branch of the decode method strips FILE_PREFIX and hands the rest to a FileInputStream. It then wraps that in a BufferedInputStream for GifDecoder2, enables first-frame decoding and takes the bitmap. Asset URIs probably share the FILE_PREFIX start, since ASSET_PREFIX is tested inside that branch. They therefore land here and get a path that does not exist on the filesystem. Assets live inside the APK, so they have to come from the AssetManager.

Within the file branch I check ASSET_PREFIX first. If it matches, I strip that prefix and open the rest through context.getAssets().open. If not, I keep the FileInputStream path. Both are typed as a plain InputStream, which needs the import, so the buffering and the GifDecoder2 calls stay shared. I still need to confirm that context is in scope in this method and that ASSET_PREFIX is defined with the value I expect. A test should decode one asset GIF and one on-disk GIF and check that both return a non-null first-frame bitmap.